The accounts tests cover student and teacher login but say nothing about the lawyer role. There is no check that a lawyer can sign in on the lawyer login screen, by account and password or by phone and SMS code, and reach the lawyer main screen with the right user type and token. The SMS path should also refuse to log in until the user agreement box is ticked. A broken lawyer login would otherwise go unnoticed, and it is the entry point for the lawyer side of the app.

The existing AccountsTest already drives the login screens through the shared test harness. It opens an activity, types into fields, clicks views, waits for the next activity and checks the toast text. It also reads the token and user fields from MMKV, and the test backend's store can map a token back to a user. The lawyer login activity under the mainmodule lawyer package has no test at all. I want one test that covers both of its modes, in the same style as the student and teacher cases, so a failure points straight at the lawyer channel.

For the password path I type "lawyer1" and "123456" into the lawyer id field and the password field. The password field reuses the student_login_password id, which looks odd, but it is the id the layout uses. After the login click I expect LawyerMainActivity, and userType 6 stored in MMKV. I then clear MMKV so the SMS run starts clean. Tapping the verification-code toggle must make linear_code visible. I enter the phone number, request a code and type in the one the backend sent.

The first login click leaves the agreement box unticked, so it should only show the "请同意用户协议和隐私政策" toast. After I tick login_check, the same click must reach the main screen. In that case I resolve the stored token through backend.store to check it belongs to u6. Comparing that user id is stronger than only checking that a token exists. The test needs the LawyerMainActivity and LawyerLoginActivity imports. It probably also needs the backend seed to have lawyer1/13800000006 as u6, which still needs a look.